Opening an exhibitor that is not stored locally yet works in two places, from the map and from the product search results, but each place carries its own copy of the code that shows the waiting dialog, downloads the exhibitor, stores it, opens its page and reports a network error. The copies already differ: the search one shows its dialog without first checking that the fragment is still attached. I want both entry points to go through one shared download path, so they behave the same and a later fix lands in both.

Today the map click handler in ClickManager first asks databaseManager.getExhibitorFull for the parsed id. On a miss, and only if the fragment is added, it builds a LOADING CustomDialog, calls ViOroNetworkManager.getExhibitorInfo, and in onSuccess stores the result with addExhibitorFull, posts EventTransactToFullExhibitorFragment and dismisses the dialog. In onError it dismisses the dialog and shows an InfoDialog with error_network_problem. Both callbacks do their work only while the fragment is still added. SearchProductFragment.goToExhibitor does almost the same thing when getExhibitorSmall returns null. Its comment even says it works "as ClickManager does". But it builds the dialog through getString without an isAdded check up front. So two copies are drifting apart.

I'll pull the miss branch out of the click handler into a public static method on ClickManager that takes the Fragment and an int id. It gets its own DatabaseManager through DatabaseManager.getInstance(fragment.getActivity()), and its body keeps the current branch's logic, isAdded guards included. The click handler keeps its lookup and its Integer.parseInt(id), then calls the method on a miss. The hit branch, which posts the event straight away, stays as it is. A static method fits because ClickManager already works on a passed-in fragment rather than holding one. I don't want to route the search through the whole click path, because the two callers check different local tables first (full versus small exhibitor), and that first lookup should stay with each caller.

In SearchProductFragment the inline block becomes a call with this and exhibitorId, followed by the existing return. Its imports for ExhibitorFull, CustomDialog and InfoDialog go, and ClickManager gets imported. ResultCallback and ViOroNetworkManager stay, since the fragment probably still uses them for its product searches; that needs a quick look so no unused imports are left. The doc comment should now point at the map stand behaviour rather than at ClickManager by name.

There is one behaviour change worth noting. The search path now gets the up-front isAdded check, so a call made while the fragment is detached shows nothing and starts no download. Before, it went ahead and used getActivity() and getString, which can fail on a detached fragment. The callbacks work exactly as before for both callers. The dialog is dismissed on success only after the exhibitor is stored and the event is posted, and the error dialog uses the same drawable and string.

A test should pin down the following. With a missing exhibitor and an attached fragment, the method shows the loading dialog and requests that id. On success it stores the exhibitor, posts one EventTransactToFullExhibitorFragment carrying it, and dismisses the dialog. On error it dismisses the dialog and shows the network error, with nothing stored or posted. With a detached fragment it does nothing at all. Driving both the map click and goToExhibitor into the miss case should then give identical results.